The search-type bean that pages keep in the session is still a placeholder. Every accessor throws UnsupportedOperationException, so any page that reads or records the chosen kind of search fails. It needs to actually hold the chosen search number and hand it back.

Right now every method of SearchBean throws, and the only constructor is protected. The session helpers elsewhere probably build beans through a public no-argument constructor, as they already do with BooleanBean::new and CtgViewBean::new. A bean with only a protected constructor can't be created that way from another package. So I make the constructor public and store a single int, searchType. The setter is setBean(int), and there are two readers: getBean returns a boxed Integer and getSearchType returns the raw int. Both read the same field.

For the unset case I start at -1, so "nothing picked yet" is distinct from a real search number. I also make the class Serializable, because it lives in the session, which matches the sibling beans. A test should check that a new bean reports -1 from both getters, and that after setBean(n) getBean equals Integer.valueOf(n) and getSearchType equals n.